If the user leaves the start screen before its delay runs out, the app still goes on to the permission step afterwards. That can open a permission dialog for a screen that is already gone. Leaving the splash early should end it: nothing more should be asked or shown. A regression test should show that no dialog appears after an early exit.

StartActivity posts a Runnable on loadingCdView with postDelayed of 2500 ms, and that Runnable calls checkPer() with no conditions. The callback stays queued on the main looper whether or not the activity is still alive. So if the user backs out or the activity is torn down inside that window, checkPer() still runs against a destroyed activity. It probably then tries to request permissions or show a dialog for a screen that no longer exists. The smallest fix is to guard the callback with !isDestroyed() so checkPer() is skipped once the activity is gone. Another option is to keep the Runnable and remove its callbacks in onDestroy. That is cleaner for the queue, but it needs a field and lifecycle plumbing, and it is easy to miss if another path posts the same work. The guard at the call site is local and obviously correct. I add a short comment saying the user may have left the screen meanwhile.

For the test in StartTest I build StartActivity with Robolectric.buildActivity(...).setup(). Then I run pause, stop and destroy right away. Next I idle the main looper for 3000 ms, which is past the 2500 ms delay, so the posted Runnable actually fires. Finally I assert that ShadowDialog.getLatestDialog() is null. That pins down that nothing gets shown after an early exit.